The composable lambdas in the UI package, including PaletteScreenContent, still refer to the composer and the flag-update helper through unclear short names (k0.q_2, k0.d_2.V). They should use the real Compose runtime types and functions, so the code reads clearly and stays consistent with the rest of the package.

PaletteScreenContent.invoke casts its first argument to k0.q_2 and calls the opaque helper k0.d_2.V on this.flags | 1. It then passes the result, together with changedFlags, to UiComponents.symbolButton. From how it is used, q_2 is the Compose Composer. V is the function that adjusts changed flags before a recomposition call, which is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will write both as fully qualified Compose runtime names. I will not add imports. The sibling lambdas (ScreenRenderJob, ComposeRedrawJob, DeferredAction and others) get the same treatment, so the package stays uniform.

Behaviour must not change. The argument stays this.flags | 1, changedFlags still passes through untouched, and the order of arguments to symbolButton stays the same. The Integer cast of obj2 also stays as it is. A test should render the symbol button through this lambda and check that recomposition behaves exactly as before. Compiling against the real Compose runtime also confirms the new names resolve.